The audio recorder screen misbehaves across uses and after a delete. A new recorder screen inherits the previous one's record and play state, so its play button does not behave as it should on the first tap. After confirming delete, the record button stays hidden. Closing the screen while recording leaves its timer updating. Each screen should start clean, offer recording again after a delete, and stop its timer when it goes away.

Today recordMode and playMode are static fields, and the doc comment says their values carry over into the next instance. So when a second recorder opens after the first one recorded and played, the toggle logic starts from leftover modes. The first tap on play then probably takes the wrong branch. Resetting them in onCreate would work, but nothing needs to share them. Making them plain instance fields gives every screen 0 for both, which is the honest fix.

The delete-confirm handler resets playMode and hides playBtn and stopBtn, and its comment says delete makes recording possible again. But it never shows startBtn, so the user cannot record. I will make startBtn visible there. For the timer, the handler reposts MSG_UPDATE_TIMER about every 100 ms while recording, and nothing clears it when the activity is destroyed. An onDestroy that removes those messages before calling super ends the loop. A test should open a second screen after a first one records, plays and finishes, and check that play works on the first tap. It should then pause, delete and confirm, and assert startBtn is visible. Last, it should start recording, press Done, destroy the screen, and assert the handler has no pending timer message.